When several native ads share one picture, such as two ads with the same icon but different images, the download manager reports them wrongly. Once the shared picture finishes, the other ads waiting on it are judged by the wrong companion file. They can be reported as ready while their own picture is still missing, or never be reported at all. Each ad should succeed only once its own icon and image are both on disk. An ad whose picture cannot be downloaded, for example because the server returns an error page, should fail. The other ads must not be affected.

In NativeDownloadManager, when an icon download finishes, the handler walks every bean waiting on that icon. It calls localFileIsReady with the icon name and imageName. The image download handler does the same with iconName2 and imageName2. Those companion names are set once, before the loop, so they probably belong to whichever bean triggered the message. Every other bean that shares the picture is then checked against that bean's companion file instead of its own. A bean with a different image can pass the check early, or fail it when it should pass.

The fix is to recompute the companion name inside each loop: imageName from tempBean.imageUrl in the icon branch, and iconName2 from tempBean.iconUrl in the image branch. Sharing of the downloaded picture itself stays as it is. I could group waiting beans by icon and image pair instead, but that would change how mIconHashMap and mImageHashMap deduplicate tasks. Recomputing per bean is the smallest correct step. The comment already says the check needs both files on disk. Task callbacks remove entries from those two maps on executor threads, while download() adds to them from the caller. So I am wrapping both maps in Collections.synchronizedMap and typing the fields as Map.

The test should set up both sharing directions at once. A and B share an icon and have distinct images already on disk. C and D share an image and have distinct icons on disk. E shares the icon but points at an image the server does not have. It should check that each success reports that bean's own md5-derived icon and image paths and that E is reported as failed. It should also require exactly one result per ad, so sorted results match the expected list with no duplicates or extras.